The login DAO's update methods disagree on how they identify the user and in what order they take arguments. updateContactsVip takes the wrong fields for a VIP change. Make every update key on the user's id, passed last, and have the VIP update record coin, vip and the VIP expiry time.

Right now the interface's doc comment says lookups and most updates key on baozhi_id, but updateContactsVip and updateContactsName take an id parameter instead. updateCoin takes baozhi_id first and coin second. updateContactsVip takes id first, then vip, course_time and do_rank. course_time and do_rank don't belong in a VIP update; what the user record needs is the coin balance, the vip flag and when the VIP status runs out. So I'm changing updateCoin to (coin, id), which matches updateContactsName's value-first, id-last order. updateContactsVip becomes (coin, vip, vip_expired_at, id). The doc comment should just say updates key on the user's id and take it last.

Signature changes like these break every implementation and caller, so I still need to update the DAO implementation's SQL or binding order and every call site for updateCoin and updateContactsVip. I also need to check that the user table actually has a column matching vip_expired_at. This is a silent hazard: with ints in both positions of updateCoin, a caller left on the old (baozhi_id, coin) order still compiles but writes the wrong row. A test should write a user, call updateCoin and updateContactsVip with distinct values, and assert the right row holds the right coin, vip and expiry.